Several static and instance methods that the game calls on the dress-up activity do not work. getInstance, mainScreenTrue, mainScreenFalse, call_multilang, getAd, showAdDialog, adhide, adshow, adup and addown all throw an Error as soon as they are called. Because of this, the game's back key does not close the activity, the main-screen flag and language never reach the ad SDK, and the game cannot show, hide or move the banner or open the ad dialog. Each call should do its job on the running activity, the way showMore and hideMore already do.

Right now every one of these methods throws an Error whose message claims something is undefined or cannot be resolved: onKeyDownG, mainScreenTrueG, mainScreenFalseG, call_multilangG, the test1 variable, or AISActivity itself. The class extends AISActivity, and showMore already calls showMoreG and returns null, so these helpers are reachable from here. Any game call into these entry points fails today. The Javadoc describes that failure as intended: getInstance "always throws", and the ad methods "can never run". The docs are wrong about what is needed, and the bodies were never wired up.

I'm copying the pattern showMore uses. getInstance calls onKeyDownG, mainScreenTrue calls mainScreenTrueG, mainScreenFalse calls mainScreenFalseG, and each returns null. call_multilang hands its string to call_multilangG. I could have getInstance return the real activity through getAd, but the game only makes the call and ignores the result. Keeping every static entry point on the same null convention is simpler, and the class Javadoc can say so. getAd returns test1 cast to CountryThemeDressup. test1 is probably the SDK's reference to the current activity. The instance ad methods delegate to the matching super methods. showAdDialog returns super.showAdDialog() cast back, so the game can chain calls on the same object.

Edge cases. If getAd is called before any activity exists, test1 is probably null, and the cast then just yields null. If test1 ever holds some other AISActivity subclass, the cast would fail, so I need to check where test1 is assigned. For call_multilang with null, the old doc said every argument ended in the same Error. That is no longer true, and what null does now depends on call_multilangG, which I still need to look at. I'm dropping that comment, rewriting the showAdDialog and ad-method docs to say that the game calls them on the activity getAd returns, and rewriting the getInstance doc to say that the game's back key goes on to the activity.

Tests should pin these behaviours down. getInstance returns null and leaves the activity finishing. mainScreenTrue and mainScreenFalse toggle AISActivity.isMainScreen. call_multilang sets AISActivity.language, and a second call overwrites it. getAd returns the very activity that was launched. adhide sets the banner to GONE, adshow makes it shown again, and adup and addown move its gravity to TOP and BOTTOM. showAdDialog returns the same instance and leaves a dialog showing. The banner now sits as content child 1, so the existing more-button test should check moreLayout's parent instead of a fixed child index.